In the Retrofit service interface, a few methods name their request-body parameter `Body`. That capitalized name clashes visually with the `@Body` annotation and breaks Java parameter naming conventions. The methods should use conventional lowercase names so the interface reads cleanly and linters stop flagging it, with no change in behavior.

In YunService, statisticAdd, getTopicDetail and getAdInfo each take a RequestBody parameter called `Body`. It sits right next to the `@Body` annotation, so it reads like a type, and it goes against the lowerCamelCase used elsewhere. Renaming to `body` is purely cosmetic. Retrofit binds the parameter by the annotation, not by its name, and callers pass it by position. So the endpoints, the declared ResultResponse types and every call site stay as they are.

I'm leaving the odd pairing alone: getTopicDetail posting to the getTopicTagList path, as its javadoc says. Fixing that would change behavior, and this is a naming cleanup. It fits with the other small tidy-ups going on at the same time, such as dropping redundant casts and explicit `new Void[0]`. There is no behavior to test beyond the project still compiling and the requests being sent unchanged.